Preference access across the app is split over several narrow repository classes (comic, review, pass code, tracking), each only wrapping one preference file. The top screen, the base activity and the permission screen cast their injected repositories to those specific classes just to reach the underlying SharedPreferences. This is brittle: a mismatch between what is injected and what is cast fails only at runtime. The top screen's daily-event lookup is tied to an older record repository in the same way. Preference access should go through one shared repository type, and daily events should come from the daily-event repository.

Today the top fragment reaches preferences in three places by casting a loosely typed field to a concrete class and walking `.store.preferences`. The comic toast check and the write-back after showing the toast cast `preferenceRepository` to `ComicPreferenceRepository`. The year-end PMS review check casts `checker.preferenceRepository` to `ReviewPreferenceRepository`. The same check then casts `checker.dailyEventRepository` to `DailyRecordRepository` and calls `getAll()`. The base activity does the same with `PassCodeRepository` for `pass_code_key`, and the permission screen does it with `TrackingRepository` for `tracking_agree`. None of these classes adds behaviour at these call sites. Each is only a route to one SharedPreferences file.

That is why I am folding them into a single `PreferenceRepository` over a `PreferenceStore`. It exposes the store as both `store` and `preferences`, so the existing `.store.preferences` chains still resolve. `PreferenceStore` exposes the same SharedPreferences under several field names, so callers that read `sharedPreferences`, `preferences` and so on all see one object. `FirstInputUseCase` moves from `PreferenceHelper` to `PreferenceStore` for the same reason. Another option is to keep the narrow classes and make them share a base type. But the call sites cast to the concrete class anyway, so a shared base would not remove the runtime coupling. One concrete type does.

The risk I care most about is the cast. These fields are probably typed loosely, so the compiler cannot check them. Whatever is injected must actually be a `PreferenceRepository` at every site I convert, or it throws a ClassCastException when the screen opens. Before finishing I need to check the injection wiring and the other files that still construct the old classes. Those are probably changing together with this work.

For daily events, I want the review check to read from `DailyEventRepository` through `getAllDailyEvents()` rather than `DailyRecordRepository.getAll()`. That depends on the injected object being that type. I should confirm that `getAllDailyEvents()` returns the same `DailyEventList` contents the loop over `targetPeriods` expects. The nearby-event matching against each period's start must not change meaning.

The behaviour around these reads must stay exactly as it is. The comic toast is shown when `LAST_READ_TIME_TOAST_COMIC` is missing, because a null parse yields true. Otherwise it is shown only when the last read time compares favourably with `latestUpdateTime` via `r`. The write-back uses `PreferenceExtensions.putDateTime`. The reader parses `yyyy-MM-dd'T'HH:mm:ss'Z'`, and `SharedPreferencesExtensions.saveInstant` writes that same pattern when given a `TemporalAccessor` (anything else is stored via `toString()`), so formats stay aligned wherever that helper is given a `TemporalAccessor`. The review dialog is still gated on `KEY_OKUSURIBIN_YEAR_END_PMS_REVIEW_DIALOG` defaulting to false. After that come the availability and contraception-mode checks. The pass-code prompt still needs both a non-null `pass_code_key` and a logged-in account.

Tests should open the top fragment with the unified repository injected and check three things: no cast failure, the toast shows when the key is absent, and it is suppressed when a newer read time is stored. A stored read time should round-trip through write and parse. The review path should return an empty `PMSReviewInfo` when the year-end flag is set. The daily-event fetch should be exercised through the new method. Startup should prompt for the pass code only when a code is stored and the user is logged in. The permission screen should persist `tracking_agree` as true.